RedisHelper has to move to ErrorHelper's deferred-message style, which other helpers and handlers are also adopting. Today it builds error messages eagerly with format strings and arguments. It should instead supply each message only when an error is actually raised. The message texts and the conditions that raise errors must not change.

Right now RedisHelper builds errors in three ways. The key-index parsing calls ErrorHelper.exception with a format string and the key, but only when the MultipleRedisTemplate has getThrowIfError set to true. checkIndex passes throwIf a lambda that itself builds an exception with "Invalid index: {}". checkKey passes a plain "Key required" string to throwBlank. The ErrorHelper methods are switching to take a Callable that produces the message, so these calls have to follow. I will format with StringHelper.format inside each lambda. That way the formatting cost, and any formatting of a null index or key, only happens on the failing path.

In checkIndex, a bare lambda passed to throwIf is probably ambiguous between the overloads. I will cast it explicitly to Callable<CharSequence>, the same way the cache group handler does for its duplicate-name check. The lambda now returns a message, not an exception. I also need to import Callable and StringHelper.

Tests should check that the message texts stay exactly "Invalid index: {}" with the value filled in, "Key required", and "Invalid key format: {}" with the key. They should also check that a null or below-1 index is still rejected, and that the key-format error is thrown only when throwIfError is true.